Button and input cell models reuse field names that mean something else. In ButtonBinder, the button's label goes into a "url" field. Font size goes into "width", text color into "height", the two background colors into "offsetX" and "offsetY", and the icon into "alt". Comments have to explain each mapping. The models should expose their button and input properties under names that say what they hold, so binders and holders read clearly.

ButtonBinder now fills an ImageCell through its image-style setters. The label goes into setUrl, and the dp-to-pixel font size (11 when absent) into setWidth. The text color (black fallback) goes into setHeight, the normal and pressed background colors into setOffsetX and setOffsetY, and the base64 icon into setAlt. ButtonHolder reads them back through the matching getters. TextInputBinder does the same with ComplexCell, for example setRows for the font size and setHighlighted for isPassword. The values are right. The names are what is wrong, and the comments exist to decode them.

I could add clearer aliases on top of the old accessors. But two names for one field invites drift, so I'll rename the ImageCell fields and accessors outright: text, fontSize, textColor, normalBackgroundColor, pressBackgroundColor, icon. Then I'll update ButtonBinder, ButtonHolder and the toString Javadoc, and do the same for ComplexCell and TextInputBinder. I'll keep every default and conversion: 11 dp converted to pixels, Color.BLACK, NORMAL_BACKGROUND, PRESS_BACKGROUND. Every other caller of the old getters still needs a search, or compilation will fail. A test should check that each widget key lands in the correctly named property with the same fallbacks, and that toString returns the text.